The "all cameras" screen, opened from the device list's "all video" entry, currently asks for and shows every camera of the farm in one go. On farms with many cameras that means one large request and a long list that is slow to build. The screen should load cameras a page at a time (ten per page), fetch the next page when the user drags the list up at its end, and start over from the first page when the user pulls down to refresh. The count at the top should still show the farm's total number of cameras, not just the ones loaded so far.

Right now the all-cameras activity, VideoAllActivity, makes one request for the farm's cameras and fills lv_video_list with whatever comes back. The header tv_cam_count is built from that result, so "摄像头.1" in the existing test simply reflects a single camera in the fake server's deploy table. There is no paging state and no gesture handling, so the screen cannot show part of a large list or reload it on demand.

I want the screen to keep a current page number and a fixed page size of ten. The first load asks for page one, and the count comes from the total the server reports rather than from the rows held, so it reads the full number even while only ten rows are visible. Loading more asks for the next page and appends to the adapter's data. Refreshing resets the page to one and replaces the data. Both gestures need a pull-to-refresh container around the list, which I'll give the id sm_refresh in the layout. That layout change and the request parameters are the other pieces to touch. I also still need to check that the fake server in the test base honours page and size on the deploy table, because the assertions depend on it slicing results.

I'd rather drive this from a refresh layout's refresh and load-more callbacks than from a scroll listener on the list that guesses when the end is reached. The callbacks give the two gestures clear, separate meanings, and they match how users expect "pull down to refresh, pull up for more" to behave. The edge cases come from that split. Load-more on the last page must append only the remaining rows and not repeat any. A refresh after new cameras are added must drop the extra rows loaded earlier and show only the first ten again, while the count picks up the new total. A load that fails or returns nothing should end the gesture rather than leave the spinner running. I should look at how the existing code signals finishing.

The test should pin all of that down with data rather than a single row. I'll seed the deploy table up to twelve cameras by copying an existing row with new ids and names. Then it checks that the count reads "摄像头.12" while only ten rows are shown. After pulling up, all twelve should be present, with the original "一号地摄像头" first and "摄像头12" last, which shows the append order is right. After adding a thirteenth camera and pulling down, the count should read "摄像头.13" and the list should be back to ten rows.

Under Robolectric a gesture has to be synthesised, so the test needs a small helper. It idles the main looper, sends a down event in the middle of the container, then a series of move events stepping up or down, then an up event, and idles again so the animation and callbacks settle. Idling before the drag matters too, since the container may ignore a new gesture while a previous one is still finishing.